The request body for updating the user's address carries a name, a phone, a province, a city and an area. Addresses are actually described by country, province, city, county and town. So an update can't say which country or town is meant and sends contact fields that don't belong there. The request should carry those five address levels instead.

Right now SetUpdateMyAddressRequest holds name, phone, province, city and area. Its constructor takes them in that order and there is a getter for each. Name and phone are contact details rather than parts of an address, and a single "area" can't tell a county from a town. Country is missing entirely. I'm reshaping the class rather than adding fields next to the old ones, because keeping name, phone and area around would leave two competing meanings for the same request. The fields become country, province, city, county and town, with getters to match.

The constructor keeps five String parameters, but their meaning changes. Every caller still compiles while passing values in the old order. I need to find each place that builds this request and check what it passes in each position, so a phone number doesn't end up in country. Code that calls getName, getPhone or getArea will stop compiling and has to be updated. If the body is serialized from field names, the server should probably be checked to confirm it expects these five keys. A test should check that a request built from an address sends all five levels, in the right fields.